The success and failure wrapping helper, RxUtils, is imported from several packages across the mappers: utils, rx and results. Its methods are named toSuccess and toFailure. We want one shared RxUtils in a single package with shorter success/failure names, used the same way everywhere. Behaviour must not change, and every mapper should compile against the one helper.

Today ReviewsOptionsCountsMapper imports utils.RxUtils and, by kind, calls toSuccess with ReviewsWithStats or ReviewsOptionsCounts, or calls toFailure after casting the input to Throwable. Kind 3 and anything above it fall to the default failure branch. Other mappers point at rx.RxUtils or results.RxUtils instead. This scattering is the problem. I'm consolidating on util.RxUtils with methods named success and failure. Adding aliases in each old package would keep the duplication alive, so I'm not doing that.

The argument order stays the same in every call: the value, the "it" label, the class, then the value again, or for failures the throwable, the "it" label, the throwable again, then the class. Only the import and the method names change. The switch structure and the ClassCastException for non-Throwable input in error kinds stay exactly as they are. Every caller has to move at once, including ones I haven't opened yet, so I'll search the project for the old imports. A test should check that each kind still returns the right Success or Failure with the expected class.